The account tests check that a profile photo picked from the gallery gets uploaded and stored. They never check that the picked file itself is left alone. If the upload path compresses or rewrites the image in place, the user's own photo would change without anyone noticing.

The department picker has a similar hole. The tests drill into a department that has sub-departments, but they never tap the drill-down on a leaf such as 水处理车间. That tap should show the toast "暂时下一级部门没有" and keep the row available for selection.

Both behaviours should be pinned down by the tests.

Right now `pickFromGallery` writes a small 30×40 JPEG into the activity's cache directory under the given name. It then feeds the chooser a result whose data is `Uri.fromFile(photo)` and returns nothing. The profile test clicks the album option, picks "face1.jpg", waits for `storedFace()` to become non-null and asserts the stored face. None of that tells me whether the code handling the gallery result rewrote the source file, for example by compressing it to the same path before uploading.

To catch that, I need a reference copy of the picked bytes taken before the screen sees the result. So `pickFromGallery` should copy the photo to a sibling file, "picked-" plus the name, using `Files.copy` right before `receiveResult`, and return that copy. The copy has to be made before the result is delivered; after that the screen may already have touched the original. Once the upload is stored, the test compares the copy's bytes against the cache file "face1.jpg" with `assertArrayEquals`. I prefer this to checking a size or timestamp, because any in-place rewrite shows up as a byte difference. The helper's return type changes from void to File. Other callers that ignore the result should probably still compile, though I should look at them.

For the department picker, the test currently drills from 生产部 down until the adapter count is 1, then item-clicks row 0 and checks that the result carries "水处理车间" and sn 3. I'll add a tap on row 0's `item_tv_area` before that item click. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "暂时下一级部门没有", since the response probably arrives asynchronously. I need `waitFor` here rather than a plain assertion.

The existing `performItemClick(0)` and result assertions stay where they are. They then also prove that the leaf row is still there and still selectable after the failed drill-down, rather than the list being emptied or replaced. The imports are `java.nio.file.Files` and a static import of `assertArrayEquals`, and the `ShadowToast` usage relies on it already being available in this test.